When the first page of a list screen, such as the "我的收藏" collection list, fails to load because the device is offline or the server errors, pulling up to load more does not bring that first page back. The list stays empty, or it jumps past the page it never got. A later load-more should ask again for the page that failed, so the user still sees their items.

The paging in these list screens probably moves its page counter forward before the request comes back, or moves it forward even when the request fails. Then onLoadMore asks for page 2 after page 1 never arrived, and the collection list never shows the first entry. The fix I want is that the counter only advances once a page has loaded. I don't want to add a separate retry path next to onLoadMore. The same pattern shows up in other fragments and activities (community posts, mall, equipment list, comment lists), so each of them probably needs the same adjustment, including making sure loading and refresh indicators stop when a call fails.

The edge case is that two failures can happen in a row: first offline while the activity opens, then a server error on the first load-more. After that, another load-more still has to fetch page 1. The test should pin down this sequence. It makes one collected post, opens the collection tab offline, calls onLoadMore while list_my_collection fails, then calls onLoadMore again. It should assert exactly one row whose title is "公园游记".